The identity ("me") tab cannot be built or used as it stands. Its menu rows and its per-card album and dynamics buttons point at activity classes that aren't imported or aren't under those names, and it implements an item-click interface that the shared adapter code no longer provides. The album and "my dynamics" screens also receive the whole identity object, while they read the identity's objectId string. Now that the main screen always shows this tab, it needs to compile, and each button must open the right screen with the data that screen reads.

Right now the fragment opens MyCollectActivity, FeedBackActivity and SettingsActivity from the collect, feedback and settings rows. It also uses AlbumActivity, DynamicActivity and AboutMeActivity, but none of these are imported from the page package. The fragment declares that it implements MultiTypeAdapter.ItemClickListener. Elsewhere, FaceTypeItemClickListener already implements AdapterListeners.ItemClickListener, so that interface is now the shared one. The nested class is probably no longer there for this fragment to use. MainActivity now builds its pages list with a new IdentityListFragment in it and drops the guards for a partial page set. So this fragment has to compile and behave; it can no longer be left out.

The fix is mostly to point at the real classes. The screens are CollectActivity, FeedbackActivity (in the feedback subpackage), SettingActivity, AlbumActivity and MyDynamicActivity under com.selvivex.facetedlife.page. I'll import them along with AboutMeActivity and switch the interface to AdapterListeners.ItemClickListener. I'd rather match the names the pages actually have than add aliases or rename the activities. Other code, such as AlbumClickListener and MyDynamicClickListener, already starts AlbumActivity and MyDynamicActivity by these names.

The intent extras matter more than the names. The card buttons call putExtra("identity", idt), handing over the whole object. AlbumClickListener and MyDynamicClickListener both send putExtra("objectId", ...objectId), so the receiving screens probably read an "objectId" string. I'll send idt.objectId under "objectId" from both card buttons, so every way into those screens agrees. Making the identity type parcelable to keep the old key would leave two contracts in place, and the target screens would still look for "objectId". If idt.objectId is null, for example an identity not yet saved, the screen would get a null extra. The cards come from the loaded faces list, so I expect objectId to be set. Still, it's worth checking how those activities treat a missing id.

Other work goes with this. The two click-listener classes switch from delegate.fragment to delegate.getOuter(), so FaceItemDelegate needs to expose the enclosing fragment that way. That accessor still needs a look. The onItemClick signature in this fragment has to match the AdapterListeners version, which takes (View, RecyclerView.ViewHolder, int). The about-me row's handler should stay as it is apart from resolving through the new import.

A test should pin down the intent contracts. Tapping the album button on a card should start AlbumActivity with an "objectId" extra equal to that card's identity objectId. The dynamics button should do the same for MyDynamicActivity. The collect, feedback and settings rows should start CollectActivity, FeedbackActivity and SettingActivity. With Robolectric, checking the next started activity's component and extras covers this.